Two situations around a child's page need to behave correctly, and both should be covered by the children job tests. First, a user leaves the app on the page of the last child they visited. Other children, including that one, are then removed from another phone. When the app is started again, it should open on the remaining child's page, with the tabs matching the one child still in the account, not on a stale or missing page. Second, if the phone is turned while the photo cropper is open, the cropped photo should still be saved as that child's profile picture.

The main screen probably remembers which child tab was last selected and restores that position on the next start. With children Mia, Leo and Ada, Ada's page is tab 3, and child tabs start at 1, since the existing camera test reads Mia from tab 1. If Leo and Ada are deleted elsewhere, restoring position 3 against a tab list that now has 3 tabs would point past the last tab, which is position 2. I still need to check how the saved selection is read and where it is clamped, or whether it is cleared when the child list comes back from the cloud. The wanted result is to fall back to the first child, not to keep a raw index. The test should finish the activity, remove the two children through OtherPhone with "rmchild", wait until the cloud reports one child, then launch a fresh AppHost. It should assert 3 tabs, position 1 selected, and that Mia's page exists.

For the photo, the crop result probably goes back to the MainActivity instance that started the camera. It probably relies on state held in that instance, such as which child the photo is for. After a recreate, that state is gone, so the result is dropped or cannot be matched to a child. The pending child needs to survive the recreate, probably through saved instance state, so that the new activity can write the "profile_pic" entry.

The second test opens the camera from Mia's page with the permission granted and gets the cropped image. It recreates the main screen before answering the crop, then checks two things: the top activity is a new MainActivity, and the preferences map Mia to that image.